Duplicating a software contract in the TLOAMCONTSFW application should give a draft copy that carries the contract's lines, not only its SLAs. Today the copy is only checked for its SLAs, and I am not confident that its lines arrive under the new contract number. A copy is expected to come out with every line renumbered to the new contract. The original contract's lines, and the lines of any other contract, must stay exactly as they were. Without this, users have to re-enter every line by hand, or quietly end up with lines on the wrong contract.

The current test adds contract C720 with a gold SLA and duplicates it through TLOAMCONTSFW. It saves the copy as C721 and asserts only two things: the copy is DRAFT with a GOLD SLA held in a PlusPSLAContractSet, and saving without a number is refused. Nothing checks SFWVIEWLINE. So the duplicate's handling of contract lines is unverified: they may not be copied, may keep the old CONTRACTNUM, or may pull in rows that belong to another contract. Whatever copying code the duplicate relies on probably needs a look and likely a fix elsewhere, since the test on its own does not make it work.

I want a test that can tell these failures apart. First I add a second contract, C722, with a line numbered 1 and ORDERQTY 7. Its line number collides on purpose with C720's first line. Any copy that selects lines by line number, or by a loose relation, instead of by the source contract would then drag C722's row along or change it. C720 gets two lines, 1 with ORDERQTY 25 and 2 with ORDERQTY 5, so a partial copy shows up as well. Because C722 is created first, I capture C720's id in a local variable right after its add and reuse it for the SLA and both lines. I do not re-parse the console output each time.

The check lists every SFWVIEWLINE where contractnum is like 'C72%', ordered by contract and line number. It reduces each row to contract, line and quantity and expects exactly "C720 1 25, C720 2 5, C721 1 25, C721 2 5, C722 1 7". That one string pins three things: the copy has both lines with their quantities under C721, C720 keeps its own, and C722 is untouched. It also rules out stray extra rows. The failure message carries the console output of the list, which makes debugging easier.

This follows the same pattern as the related duplicate tests on job plans and sales orders: assert that the copied children exist, and that the source's and another record's children are left alone. The existing SLA and missing-number assertions stay. The test's name and doc comment change to say lines as well as SLAs.